If the favourites or recent list shrinks while another screen is in the background, turning or recreating that screen can restore a saved row that no longer exists. It should open at the first row instead, keeping the draft and selection consistent rather than failing.

Today FavoritesFragment restores cursorLine from savedInstanceState and then loads the favourites. If the list is not empty, it builds the draft by indexing favorites[cursorLine]. RecentListFragment does the same with recent. Nothing checks the restored index against the freshly loaded list. Another activity can delete rows while this one is stopped, so on recreation the saved index can point past the end. The indexing then goes out of bounds. The empty case is already guarded, but a shrunk, non-empty list is not.

I'll reset cursorLine to 0 when it is at or beyond the list size. This runs right after loading and before the draft is built. Clamping to the last row would also work, but the first row matches the default the code already uses when nothing is saved. Both fragments need the same guard, and their comments should be updated. The test opens three favourites, selects row 2, deletes two rows from a second instance, then recreates the first. It should check that only "Third" remains, that it is selected, and that the draft text is "Third".